Words that the loyalty text helper highlights get their color but never show up bold. The bold styling is meant to draw attention to the highlighted words, such as coupon or reward details, but right now it has no visible effect. Highlighted words should render bold over exactly their own range, and keep their color as they do today.

In the highlighting loop of LoyaltyUtil, each highlighted word gets a ForegroundColorSpan, which works. It also gets whatever ResourcesCompat.getFont(context, R.font.bold) returns as its span object. That value is a Typeface, not a character style. The spannable stores it as an ordinary object, but TextView never draws it, so the text is never bold. The lookup may also return null. Swapping to TypefaceSpan with a Typeface looks like the obvious fix, but that constructor needs a newer API level than the app probably targets. So I'll use StyleSpan(Typeface.BOLD). It works on every API level and needs no font resource lookup. The catch is that the bold comes from the bold style of the current font, which is faked only when that font has no bold variant, not from the custom R.font.bold face.

I'll keep the bold span SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted after the word doesn't turn bold, while the color span stays EXCLUSIVE_INCLUSIVE. After this, context may no longer be used in that line. I still need to check whether the function uses it anywhere else, and whether the R.font.bold resource is still referenced elsewhere. A test should assert that a StyleSpan with style BOLD covers exactly startOfHighlightedWord to endOfHighlightedWord for each highlighted word, and that the color span is unchanged.